When the chat screen is recreated, for example by rotating the device, the last question is sent again. This happens both for the text opened from the launching intent and for the last typed or tapped question. After recreation the conversation should look exactly as it did before, with no duplicate questions or replies.

In onCreate I observe homeViewModel.getTextRecordLiveData() and send every emitted value through input.sendCommand. On recreation the view model survives, and a fresh observer on LiveData that already holds a value receives it once the page starts. That replays the last record, which was already sent. Separately, the "send" == "1" intent branch runs on every onCreate, so the launching content is sent again too. I can't drop the live data's stored value without touching the view model, and that is probably used elsewhere. So I skip just one delivery: when savedInstanceState is non-null and the live data already holds a value, the first emission is ignored and later ones go through. The intent branch gets a savedInstanceState == null guard.

If a recreation happens before any record exists, nothing is skipped, so the next real record still sends. The test should open the chat from an intent, tap a skill row, then recreate through the ActivityController and check that the message list is unchanged. That covers both paths.